The selective refresh presenter drives its step icons and progress control with bare integers: 1022 for the step in progress, 1020 for a finished step, 1021 for an idle step, and 1001 for the progress control. Nothing in the code says what these numbers mean, so it is hard to read or check whether a phase shows the right icon. The sibling presenters (sync, online restore, renew) have the same problem. I want these to use the project's named icon and control identifiers, so the step display is readable and the presenters stay consistent. Behaviour must not change.

In the state handler of SelectiveRefreshPresenter, each sync phase sets entries of _taskIcons by UserSteps index, and some phases toggle the visibility of control 1001. CONNECTING, AUTHENTICATING and COMPATIBILITY mark the CONNECTING step with 1022. The download phases show 1001, set CONNECTING to 1020 and DOWNLOADING to 1022. INDEXING hides 1001 and moves the current step from DOWNLOADING to INDEXING. COMPACTING and FINAL_CLEANUP move it from INDEXING to CLEANUP. NOTHING hides 1001 and sets CONNECTING, DOWNLOADING and CLEANUP to 1021. It leaves INDEXING as it was.

The numbers are the whole problem. A reader has to know that 1022 is the animated check, 1020 the checked box, 1021 the unchecked box and 1001 the progress bar. The sync presenter even needs a comment to decode them. I plan to use Icons.ListIcons.CHECK_ANIMATED, CHECK_CHECKED and CHECK_NOTCHECKED for the icons and the PROGRESS identifier for the control. I will do the same in SyncPresenter and OnlineRestorePresenter, including OnlineRestorePresenter's setProgressPercent call. RenewPresenter already uses IDC_PROGRESSVIEW for its progress view, so only its icon values need replacing there. I am choosing to reference the shared constants rather than add a private constant in each presenter. The values are UI resource identifiers used by several presenters, and local copies would let them drift apart.

This should be a pure rename with no change in behaviour. Before swapping anything, I need to confirm that the constants really hold the values they replace: CHECK_ANIMATED as 1022, CHECK_CHECKED as 1020, CHECK_NOTCHECKED as 1021, and PROGRESS as 1001. If any of them maps to something else, an icon would quietly change. I also need PROGRESS and Icons to resolve in this class, either through the PCFalconSessionBasePresenter hierarchy or an import, so that still needs a look. _taskIcons is an int array, so the constants have to be int-compatible. If any of them is an enum or some other type, this becomes more than a rename.

I am deliberately keeping the existing quirks as they are, because changing them is out of scope here. NOTHING in this presenter does not reset the INDEXING icon. The CONNECTING-family case only sets the animated icon without clearing the others. Swapping the literals should leave the branch structure and case grouping exactly as they are now. The other presenters' files and any remaining uses of these literals elsewhere in the project should be searched for as well.

A test should drive the presenter through each phase and assert the contents of _taskIcons and the visibility calls on the progress control. The case that matters most is NOTHING: it must set CONNECTING, DOWNLOADING and CLEANUP to unchecked while leaving the INDEXING icon as it was. A separate assertion that the constants equal 1020, 1021, 1022 and 1001 would pin down that the rename is faithful.